Several spots in MeshCore use terse or confusing local names. The conversation re-filing pass uses `g` for its moved count while its inner loop also binds a `g` for each page. It uses `ids` for a single recipient key, and `th`, `pc`, `cv` and `acctv` for the paired-guest pass. The notification path uses `now2`, and the media-handover path uses `rwp`, `rcid`, `rc` and `rcp`. This makes the logic hard to follow and easy to misread. The wanted outcome is the same behaviour everywhere, with local names that say what each value is.

The re-filing routine runs only when my id `mid` is non-empty. It keeps a count of pages whose conversation name moves between `mid` and `me`. Right now that count is held in `g`, and inside the lambda that produces it the per-item object in the `got` loop is also called `g`. Because the inner one is scoped inside the lambda, the shadowing is legal and does nothing wrong. It still forces a reader to check which `g` is meant when `g > 0` later decides whether `tellState(a)` fires. I'll call the outer count `refiled` and leave the inner per-page `g` as it is, since it is a page from `got` and now has nothing to collide with.

In the same pass, `af` is the sending account taken from `from.account`, so `account` says that directly. In the `mine` loop, `ids` is plural, but it holds only the first key of `recips`, which the comment describes as the other side used for the conversation name. `other` is the accurate name. The shared check still counts more than one recipient, a group body, or `local`. Shared pages move from `convOf(me, other)` to `convOf(mid, other)`, and unshared pages go the opposite way. None of that changes.

The paired-guest pass counts pages whose `guest:` conversation now belongs to an account. `th` becomes `moved`, `pc` (the per-pass cache of `pairOf` results) becomes `pairs`, `cv` becomes `conv`, and `acctv` becomes `account`. These are all separate lambda scopes, so reusing `account` here does not clash with the one in the first pass. The log line is built from the count variable, so its text changes only in the interpolated name. The printed message stays the same. The `tellState` condition becomes `refiled > 0 || moved > 0`, the same logic under clearer names.

In the notification path, `now2` is just the current `LocalTime` used to compute minutes since midnight for `PagePlan.show`, so `time` is enough. I need to check that no other `time` is in scope at that point. I can't confirm it from this hunk alone. The compiler will catch any real shadowing conflict, though it might only warn.

In the media handover, `rwp` is `ep.peer` and becomes `peer`, and `rcid` becomes `peerId`. The matched `mine` entry `rc` becomes `item`. That needs care: `item` is the name of the value passed to `PageCore.meshShow` in the notification code, but that is a different function. Inside this `store.edit` lambda, the outer name that matters is `id`, and nothing called `item` appears in this block's visible scope. I still need to confirm that no enclosing `item` exists here. The recipient record `rcp` becomes `recip`. The `media_at` guard stays: a record that already has `media_at` returns false, so the log, settle and event still run only on the first "done".

These are renames only, confined to local variables, so no other file is touched. Existing tests should pass unchanged. If I add or keep a test, it should cover three things. First, a store with both a `mid`-filed got page and a shared mine page, where exactly those are re-filed and `tellState` runs. Second, a paired guest's non-group page moving while a group page stays put. Third, a repeated media "done" leaving `media_at` at its first value.